Analytics events across the collage, square, home, cutout and sticker screens are sent through the Flurry SDK by calling `p2_2.s` from the `com.flurry.sdk` package. That class has an unclear name and does not look like a supported public entry point, so readers cannot tell what it does, and any SDK update could break the build or drop events without warning. Every one of these calls should go through Flurry's documented public event-logging API instead. Event names and parameter maps must stay exactly as they are, so existing dashboards keep receiving the same data.

Every analytics call site I care about follows the same pattern. It builds a `HashMap<String, String>`, or gets one from `e_2.o(...)`, and passes it with an event name to `p2_2.s(name, map)` from `com.flurry.sdk`. In `CollagePicActivity` this happens in the canvas-size listener (`collage_canvas_use`), in the save path (frame, template, background group, filter, and the `collage1` → `save` event), in the null-template branch, on filter click, and on background click and select. Other screens do the same thing: `GPUInit`, `SquareActivity`, `AdjustMaskActivity`, `HomeActivity`, `CollageNewActivity`, `MainFragment`, `CutListFragment`, and the two sticker-points classes.

The problem is the dependency, not the behaviour. `p2_2` has a name that says nothing about what it does. It sits in the SDK's `sdk` package rather than its public `android` package, so I can't count on it staying stable. The public call `FlurryAgent.logEvent(String, Map<String, String>)` takes the same two arguments in the same order. That means I can swap the call and the import at each site without changing any event name or parameter.

I considered sending everything through one helper. `UseLogUtils` and `LogEvent` already exist and could become a single analytics facade. That would be neater long term, but it widens the change and risks changing which events go to Firebase versus Flurry. For now I'll call `FlurryAgent.logEvent` directly at each existing site and leave the Firebase calls beside them as they are. This keeps the change mechanical and easy to review.

A few edge cases need attention. `CollageNewActivity` and `MainFragment` pass a raw `HashMap` returned by `e_2.o`. Passing that to `logEvent`'s `Map<String, String>` parameter should compile with at most an unchecked warning, but I'll confirm it does. Dynamic event names, such as `bgGroupName` and `category + "_click_new"` or `"_click_old"`, must stay byte-for-byte the same. The existing `TextUtils.isEmpty` guards stay in place, so a null or empty name never reaches the logger. I also still need to check that `logEvent` tolerates being called before the SDK is initialised, for example from `GPUInit`, in the same way the old path did. That code is already wrapped in a try/catch, which probably absorbs any failure there.

Beyond the call sites, every `import com.flurry.sdk.p2_2` has to become `import com.flurry.android.FlurryAgent`. The Javadoc on `CollageStickerPoints.stickerSaveOp` names `p2_2.s` explicitly, so I'll update it to describe `FlurryAgent.logEvent` while keeping its point that one map with key `Save` is sent per distinct name. More files than the ones I've listed use this pattern, so I'll search the whole project for `p2_2` and leave no stray reference. Once the migration is complete, the build should no longer depend on that class at all.

For tests, I want a mocked or static-stubbed `FlurryAgent` to pin down the exact event names and maps. The save path in `CollagePicActivity` should always emit `collage` with `collage1` set to `save`. It should emit `Collage` with `FrameUse`, `TemplateUse` or `FilterUse` only when the matching string is non-empty. Sticker save should log one call per distinct name even when a count is above one, and the map should be empty afterwards. The home and main-fragment paths should choose the `_new` event names only when `firstOpenUser` is true. A compile-level check that no `com.flurry.sdk.p2_2` import remains would catch any missed file.